The full-screen picture viewer uses a base class and fragment-manager accessor with unclear names, `h_2` and `s()`, which makes it hard to read and maintain. It should extend the standard AppCompat activity and use the ordinary support fragment manager, while the pager behaves as it does now.

PictureFullViewActivity extends `h_2` from `g.b.a` and builds its PicturesPagerAdapter from `s()`. It is unclear what either name means, though their use suggests an AppCompat-style activity and its support fragment manager. I want the activity to extend AppCompatActivity directly and pass getSupportFragmentManager() to the adapter. I am not routing it through app.core.common.ui.BaseActivity, which is documented as the base of the tab host and is what MainActivity uses. A viewer screen doesn't need that. MainActivity is moving off `s()` to getSupportFragmentManager() in the same way, so the two screens stay consistent.

The rest should not change. getStringArrayListExtra("imageUrls") still returns null when the launching intent leaves that extra out, and that null still goes to the adapter as before. The offscreen page limit stays at 2. I still need to check that nothing else depends on `h_2` methods through this activity. A test should open the activity with a list of URLs and confirm that the pager gets an adapter with that many pages and has an offscreen limit of 2.